When a student registers with a missing phone number, captcha, name or grade, the request still goes out. The only time it is blocked is when every text field is empty and a grade is set, and then the caller hears nothing back. Any missing required field should stop registration and be reported to the caller as a failure, so the screen can show an error.

Right now the guard in RegisterViewModel joins its checks with AND. It only short-circuits when phoneNumber, nickname, captchaCode and studentName are all empty and gradeId is non-null. In that case it returns with no toast and no callback. In every other partial-input case it falls through to the password check and then to the request. The condition is effectively inverted. I'll rewrite it as an OR over the required fields: phoneNumber, captchaCode and studentName empty, or gradeId null. I'm dropping nickname from the list because it reads as optional. Instead of returning silently, the guard invokes errorCallback with an ApiException built from ERROR.UNKNOWN. That needs the ERROR import. It lets the caller reuse its existing failure path rather than adding a new toast here.

The password branch still shows its own toast and stays after this guard. A test should check that each single missing required field triggers errorCallback and never reaches the request. It should also check that an empty nickname with the other fields valid still proceeds.